Today the service proxy factory is built around a generic service handler. Proxies need to send calls as remote requests tied to the SDK session, which holds the session id and the endpoint config. The factory should be created from, and expose, that session.

ServiceProxyFactory currently keeps a ServiceHandler, takes one in its constructor, and returns it from getHandler(). It builds one ProxyHandler, passing itself in, and shares it across every proxy it creates. ProxyHandler now hands calls to an RpcInvoker built from the factory. RpcTransport needs session.getConfig().getUrl(), and ServiceInvocationHandler uses session.getSessionId() for toString. So whatever the factory holds has to be an SdkSession. The simplest fix is to change the field, the constructor parameter and the getHandler() return type to SdkSession. I keep the getHandler name and the shared ProxyHandler so the factory's shape stays the same.

Every caller that builds a factory from a ServiceHandler, or reads getHandler() as one, must move to SdkSession. I still need to check RpcInvoker and any other callers. A test should check two things. First, the factory returns the same session it was built with. Second, a proxy's toString gives the interface name, "@", then the session id.